The live settings screen's observer on the live detail bean assumes the value is never null, but the LiveData value can be null. The screen should handle a null detail without breaking and still render whatever activity content is available in the web view.

Right now the observer on viewModel.liveDetailBean declares its parameter as a non-null LiveBean and reads bean.activityContent directly. It passes that through StringUtils.getHtmlData into webView.loadDataWithBaseURL with a null base URL. The LiveData value can be null, so the non-null parameter type is probably wrong. Several other call sites are being adjusted to match how the Kotlin–Java types and accessors are actually seen, for example PHTag, setgCategory and the toLong on id. This one belongs with them.

I'll make the lambda parameter LiveBean? and use bean?.activityContent. That way a null bean gives null content instead of failing. I considered skipping the load when bean is null, but I'll keep the current behaviour of always loading. That depends on getHtmlData accepting a null argument, which I still need to check. A test should emit a null detail and confirm the web view loads without throwing, and also that a normal bean still renders its activityContent.